Sending a free-format workout, such as the free run, to the Gear watch from its review screen does not work when the workout's file is not on the phone. These workouts play on the phone without a downloaded file, so the file often is not there, but the watch needs it. Tapping "send to Gear" from the review should fetch the file first, without raising the "no connection" dialog. A second tap should then put the workout on the watch. Without this, free-format workouts cannot be sent to the watch from their review.

The review's send-to-Gear button, btnSendtoGear, probably assumes that the workout's file is already stored locally. For a free-format workout that assumption often fails. The phone player runs such a workout without its file, so the library entry for "wk-free-run" can exist while nothing sits at the path LibraryStorage.findWorkoutPath returns for "w-free-run". The send path then has nothing to transfer. It seems to fall back to a failure, possibly the gear_no_connection_message dialog, even though the watch is connected. That dialog is misleading. The real cause is a missing file, not a missing connection.

I want the review's send action to check the download status first. If the file is not Downloaded, it should start the download through LibraryManager instead of trying the transfer or showing the connection error. Once the file exists, the same button hands the workout to TransferManager as it does for other workouts. An alternative is to make the watch play free-format workouts without a file. That is a much bigger change on the watch side, and the watch expects a file today, so fetching first is the smaller fix. I still need to check how the calendar row's send path already handles "w-free-run", because that path works, and reuse the same download hook if I can. A download that is already pending should not be started twice.

The test should start the watch engine and wait until the library holds "wk-free-run", then open WorkoutReviewActivity with that SKU and tap send once. It should assert that no no-connection dialog appears, and wait until the file exists on disk and the status reads Downloaded. Then it taps send again, lets the engine take the workout, and waits until TransferManager reports that it contains the workout.